The TLS server's accessor for its TLS/SSL settings is called getTimeouts, yet it returns the full SslSettings object, which includes things like the TLS mode. The name misleads anyone reading or calling it, including the DTLS server connection and the Dtlsserver wrapper. The accessor should have a name that matches what it returns.

TlsServer.getTimeouts() returns the tlsSettings field, typed SslSettings. In DtlsServerConnection, the result is stored in a local named timeouts. It is cast to ServerConfigurator to configure dtlsServer. It is then queried three times through getTlsMode() to decide whether the engine is enabled for modes 0, 3 or 4. Reading context.getTimeouts().getTlsMode() suggests a timeout object carries the TLS mode, which is confusing. The fix is to rename the accessor itself, not just add comments at the call sites. Keeping a deprecated getTimeouts alias is possible, but the callers I know of are internal, so probably a clean rename is enough. I will check the whole project for any other users.

The rename touches TlsServer, this constructor and Dtlsserver.getTLSSettings(), which wraps engine.getTimeouts() in a TLSSettings. In this constructor I also rename the local variable and update the comment so they match the new accessor. Behaviour stays identical. A test should confirm that the engine's enabled state still follows TLS modes 0, 3 and 4 only, and that getTLSSettings() still returns null when the settings are null.